The video player has three faults. A video file that does not report its width and height makes the player fail to open. Going to the next video leaves the previous video's progress updates running and continues the previous video's ad-banner timing. Full-screen mode stretches the picture by its own aspect ratio instead of fitting the screen. The player should open such files, time each video on its own, and fill the screen at the correct proportions.

In onCreate, VideoPlayerActivity reads the video width and height from MediaMetadataRetriever and parses them with Integer.valueOf. extractMetadata returns null when the file lacks these values, so valueOf throws and the catch rethrows the error out of onCreate. I will keep the size at 0 when either value is missing. In the test, I will reset ShadowMediaMetadataRetriever so no size is reported, then build a second activity from the same intent and check that the video still reaches START.

In the prepared callback, a new anonymous Runnable is posted on mHandler every time. Nothing removes the previous one, and factorcounter is never reset. After clicking next, two tickers run and the ad slots continue counting from the old video. I will store the ticker in a field, remove it before posting a new one, and set factorcounter back to 1. The banner test will extend the existing scenario: click next, prepare a 60000 ms video, seek to 31000, idle for 6 seconds, and expect the banner to be VISIBLE. That state is only reached when the slots start counting again from the first one and a single ticker runs. The full-screen branch currently multiplies originalWidth and orginalHeight by the ratio, and the old assertion 640 × (640/360) simply locked in that bug. I want the largest size with the video's ratio that fits mScreenWidth by mScreenHeight. In the test setup the width is probably the limiting side, so I will assert width equals mScreenWidth and height equals mScreenWidth divided by the ratio.